The hashtag feed fragments misbehave once their view is destroyed and recreated, for example when swiping away and back in a pager or returning from the back stack. The same LiveData updates then run more than once: the list controller is updated repeatedly, scroll-to-next-item runs several times, and the network error toast can appear more than once. Updates may also reach views that no longer exist. Each data update should be handled exactly once, and only by the view that is currently shown.

In HashTagFeedBaseFragment, the observers on hashTagViewModel are all registered with the fragment itself as the lifecycle owner. These are nextItemIdLiveData, feedList, canLoadMoreLiveData, listStateLiveData, tabIndexLiveData and errorMessageLiveData. The registration code works with the view: it posts to the main list found through view?.findViewById and pushes data into controller. So it probably runs each time the view is created. The fragment lifecycle outlives its view, so every time the view is recreated, another set of observers is added and the old ones stay active until the fragment itself is destroyed. That explains the duplicate controller updates, repeated scrolls and repeated error toasts. It also means callbacks can hold the old view and controller.

The fix is to pass viewLifecycleOwner to each of these observe calls. Observers then detach when the view is destroyed and a fresh set attaches with the new view. I prefer this to removing observers by hand in onDestroyView, because the lifecycle does that cleanup for me. The tabIndexLiveData observer already removes itself once it sees a non-null value. With the view lifecycle it also goes away on view destruction even if only nulls arrive, and it re-runs the layout setup on the new view, which is what a recreated view needs.

One thing to confirm is that the registering method runs between onCreateView and onDestroyView. viewLifecycleOwner throws outside that window. The activity?.let guard does not protect against that. A test should destroy and recreate the view, emit one value on feedList and on errorMessageLiveData, and check that the controller is updated once and only one toast is shown.